The colour-set list breaks because its data stores are created in the adapter's constructor, before any context exists, so they are probably built with a null context. Also, colour bars 5 and 6 are shown or hidden by the wrong profile settings: they should hide when the layout type is 1 or side colours are off. The list should load and follow those settings.

Today the `ColorSetAdapter` constructor builds `colorSetRepo` and `settingsStore` from the `context` field. That field is only assigned in `onCreateViewHolder` from `viewGroup.getContext()`, so at construction time it is probably still null. Both stores end up holding no usable context, and the first database call from `onBindViewHolder` (`settingsStore.getUserProfile()`) likely fails. The bind logic also hides bars 5 and 6 based on `getDisplayMode()` and `getShowTitle()`. Those are the wrong settings: the rule depends on layout type and on whether side colours are shown.

Passing a Context into the constructor would work, but every caller would have to change. Instead I build both stores in `onCreateViewHolder`, right after `context` is set. `TemplateAdapter` and `HeaderAdapter` get the same fix. Unlike `HeaderAdapter`, I don't guard this with a null check, so the stores are rebuilt for each new holder. That is wasteful but harmless. Binding always follows holder creation, so the stores exist by the time `onBindViewHolder` reads the profile.

The condition becomes `getLayoutType() == 1 || getShowSideColors().equals("False")`. It stays a case-sensitive, exact string match, as the comment says, so "false" still shows the bars. A test should construct the adapter with no context and check that binding works. It should also confirm that bars 5 and 6 are GONE for layout type 1 or for "False", and visible otherwise.